The group-edit test for job 34 does not cover the case of a group created without an image. Today it makes the group with an existing avatar file. It never checks what the editor shows before an edit, never checks that the service statement link opens the group agreement, and never checks that a saved name shows up when the editor is opened again. A group with no image is the common case for a new group, so the test should cover it. It should also confirm that the editor starts empty, links to the agreement, and reflects the saved name afterwards.

Right now the test creates the crowd through addCricleCrowd with "images" set to "old34.jpg". It then opens GroupInfoActivity via GroupInfoTest.open, clicks ll_edit_group_chat_avatar, and builds EditGroupInfoActivity from the next started intent. It picks a photo, refuses short names and an unticked statement, saves, and checks the backend details for the new crowdName and avatar.jpg. What it leaves out is the starting state of the editor for a group without an image, and any check through the UI that the save holds.

I want to create the group with an empty "images" value. When the editor opens, I'll assert that edit_group_name is empty. Then I'll click tv_service_statement and assert that the next started activity carries the title "群协议". At the end, after the backend assertion, I'll open the editor a second time and assert that edit_group_name reads "理财群". That shows the saved name comes back to the owner and not only to the backend. I need to open the editor twice, so I'll pull the info-screen-then-click-then-build sequence into a small private static helper named editor instead of writing it out twice. Opening it from the info screen, as the owner would, keeps the intent extras honest. Building EditGroupInfoActivity directly with a hand-made intent would skip that path.

One edge case is that clicking the statement link consumes a started activity on the editor. Later navigation should be read after that point, and the avatar flow uses a dialog, not a started activity, so it should be fine. The backend needs to accept an empty images string and still return details that contain avatar.jpg after the edit. That probably holds, but it needs a look. The class doc comment should say the group is made without an image.